The convert role of the P2P session still runs on the old executor, while the quote controller and the swap jobs now expect the new conversion processor. That processor publishes its execution as a nullable state flow and passes typed conversion results to its listeners. Because the session hands out an untyped listener list and a non-null execution view, the callers do not line up with it. The session needs to expose the processor, its listeners, its run state and its execution flow under the names those callers use. Resuming from the step currently on screen must keep working.

Right now P2pSession keeps the executor in onStocksOrBankInputOrExecutor. It exposes executionUi as a StateFlow<ExecutionUi> read from the executor's uiStateView. The listener list it builds and shares with the executor is an ArrayList<Any?>. The processor class in app.swap2 has a different shape. It holds a MutableList<(ConversionRes) -> Unit> of listeners and a MutableStateFlow<RunState?> for the run. Its execution is exposed as StateFlow<ConvertExecution?>, which starts as null until confirm or a status update sets it. So the session's types no longer match, and the callers look for members the session does not have: listeners, processor, sessionState, execution() / executionFlow(), and requestQuote.

I plan to re-point the imports through aliases so the body of the class barely changes. ConvertApi becomes ApiClient, ExecutionPhase and ExecutionUi become ConvertStatus and ConvertExecution, ConvertExecutor becomes PaymentProcessor, and WalletKeys becomes MnemonicWords. Renaming every use inside this large class would touch much more code for no gain in behaviour. executionUi becomes StateFlow<ExecutionUi?>? and reads executor.execution. The listener list is built with the function type so the same instance can be shared with the processor.

The role accessors go on as thin getters over the existing opaque fields. listeners, processor and sessionState are unchecked casts of those fields. execution() and executionFlow() both return executionUi, and requestQuote delegates to resume. I would rather not restructure the storage fields now, since other code probably reads them directly.

The main edge case is resume. It currently reads executor.uiStateView.value.step, but the value can now be null, so it needs a safe call; the existing `?: 0` fallback then covers the null case. sessionState's cast assumes the state view field holds a StateFlow<RunState?>, which I still need to check where that field is assigned. The swap jobs reach owner.history and owner.receive as untyped values and will need casts to ApiClient and String?, so those files change alongside this one.

A test should check two things. First, executionUi is null with no executor, and it reflects the processor's execution once one is attached. Second, resume before any conversion exists, when the execution is null, calls the processor's resume with step 0, while after prepare it uses the step shown.